Several methods in Sprite3 (loadImage, initPacked, decode, unpackConstants, draw) start with a guard check that declares a local variable, unused, which is never read. This dead local causes compiler and IDE warnings and makes the methods harder to read. The wanted result is the same runtime behaviour without these pointless declarations.

Each of these methods opens with a test of guard against itself. Inside it, the only statement stores guard into a final local named unused, and nothing ever reads that local. For an ordinary int field, guard != guard is always false, so the block never runs. The local itself does nothing and only adds warnings and clutter. Why the check exists at all is unclear, so I am keeping the conditional and its empty body. I am only taking out the dead declaration. That way the edit is as small as it can be, and whatever role the guard comparison might play elsewhere is not affected.

Removing the whole if block would be cleaner, but it is a wider edit. Before doing that I would want to look at how guard is declared and used across the class and in other files. The same pattern probably appears in other classes and needs the same treatment there. No logic changes: decode, unpackConstants and draw behave as before. The check that matters is that the project still compiles and that sprites still draw the same way.